The profile editor tests do not cover the 恋爱准则 (outlooks on love) editor. A woman editing her profile should be offered only the tags that belong to her gender, and the tag she picks should be saved to her account. Without a test, a regression here could go unnoticed.

The ProfileEditorsTest class already drives other editors from the edit-profile screen and then checks the backend. One case, the sport hobbies one, ends by asserting that backendMe().sportHobbies equals listOf("羽毛球"). The outlook-on-love row, outLookInfoView, opens a TagEditFragment, and no test checks it yet. The risky part is that the tags offered probably depend on the user's gender, so showing the wrong set would be easy to miss.

I'll sign in as FEMALE, open the row through the existing edit.save helper, and wait until tagFlow has children. Then I'll assert the exact tags shown, "🐢慢热" and "🏠需要安全感", in that order. Next I pick the second tag and confirm by tapping the app bar title. The final check is that backendMe().outlooksOnLove ids equal ["o4"]. That pins both the gender filter and the id that gets saved. The fake backend's tag data probably has to include gendered outlook tags with that id, so that still needs a look.